The test data builder no longer compiles, because `book_id` on the writing, book and favourite info models is now a string, while the builder still assigns it the integer loop counter. Sample data should keep the same ids as before, "1" through "10", so that test screens and lists fill up the way they always have.

The class `TestData` builds fake lists for several screens. Each list comes from a loop that counts `i` down from 10 to 1 and creates `WritingInfo`, `BookItem` or `FavouredInfo` objects, setting `book_id = i` along with a picture URL, a description and a fixed date. Those models probably changed `book_id` to `String` elsewhere. If so, every one of these assignments is now a type error, and the one file blocks the build. There are four such places: two `WritingInfo` loops, one `BookItem` loop and one `FavouredInfo` loop.

The simplest fix that keeps the data the same is `String.valueOf(i)` at each spot. That gives "10" down to "1", matching the old numeric ids. I could write `"" + i`, as the description strings do, but `valueOf` states the conversion more plainly. I am not touching `copy_id` or `collect_id`, since nothing says those fields changed. I still need to check whether any code compares `book_id` numerically or uses `==` on it now that it is a string. Those checks would be in other files, not here. A test should confirm that each generated list still holds ten items whose `book_id` values are the strings "10" through "1", in that order.